The rotation routine in GameMIDlet keeps its precomputed per-row values in two static arrays named tempArray1 and tempArray2. These names say nothing about what they hold, so anyone reading the inner pixel loop has to trace back to where the arrays are filled to learn which one is the horizontal source offset and which is the vertical one. The fields should be renamed so the loop explains itself. The rotation output must stay exactly the same.

In the rotate routine, a loop over dst_height fills two static int arrays before the column pass runs. For each row c it takes nb = c - rotatedCenterY. The first array gets (nb * sinRotationAngle)/1000 + centerX, and the second gets (nb * cosRotationAngle)/1000 + centerY. The column loop then adds leftPreCount to the first to get subPixelCount, which it checks against 0 and maxWidth. It subtracts rightPreCount from the second and multiplies by src_width to build pixelCount. So the first array is the row's share of the source X coordinate and the second is its share of the source Y coordinate. The names tempArray1 and tempArray2 hide this. The nearby comment also only says "both arrays", which doesn't help.

I'm renaming them rowSourceX and rowSourceY. The names say what each array holds and match how the loop uses them. I'm keeping them as static fields, reallocated on every call like tempPixels. Turning them into locals would be a separate change in behavior and allocation, so I'm leaving it out. The arithmetic, the /1000 fixed-point scaling, the bounds checks and the loop ranges all stay exactly as they are.

Both fields are private, so only this class can refer to them. Any other use in this class still has to be renamed, and I'll check that the file compiles with no leftover reference to the old names. Since this is only a rename, a useful test rotates a known source image at a few angles, say 0, 90 and some odd value, and compares the resulting pixel array with the output from before. That covers the transparent zeros where pixels map outside the source.